Several reader tests begin with the same five or six lines: they add the "Ideal Theory" paper with its PDF, start MainActivity under Robolectric, take the decor view and open the paper in the reader. That setup is copied into each test and drifts between them. It should live in one shared place, so each test states only what it checks.

Today each reader test, including the ink export test, calls addIdealTheory with ReaderOpenTest.pdf("Idealtheorie in Ringbereichen"), builds MainActivity with Robolectric, takes the window's decor view and calls AppDriver.openInReader(window, "Ideal Theory"). The id returned by addIdealTheory is stored in a local that this test, at least in the lines I am changing, does not seem to use. The cleanest home for the shared steps is SignedInTest, which already has addIdealTheory. I'll add a method there that runs those steps and returns the MarginStripView. I'll keep the activity controller and decor view as fields, because some tests may still need the window afterwards, for example for clicks.

One edge case is the stylus test. It sets AppSettings.stylusOnlyInk before the activity starts, and in the new order the paper is added only after that setting. That should not matter. In this file I drop the now-unused MainActivity and Robolectric imports. The View import may still be needed, and I still need to check that. Every test's existing assertions should pass without change.